Logging out from the home screen can leave the UI stuck. If the logout call throws, or the server sends a successful HTTP response with no body or no status, nothing is posted. The user should see an error message and remain signed in.

In HomeViewModel the logout coroutine calls moreRepository.logout directly. It then checks response.body()?.status!!, so a null body or null status throws and the coroutine ends without posting to _mutableLogoutLiveAction. An exception from the call itself, such as a body the converter cannot read, ends it the same way. The observer is left waiting, probably on the loading state. I want both paths to end in Resource.error.

I could wrap the whole launch body in one try/catch. Instead I catch only around the repository call, post the same "Something went Wrong, Please try again later." message the other view models use, and return@launch. For the status check I use `status == true`, so a missing body falls through to the existing failure branch. That branch probably reads body()?.errorMessage, which may be null. The same pattern applies in the contact, sign-up, feedback, notification, profile and settings view models. Tests should cover a thrown call, a 2xx response with a null body, and a false status, and check that each posts an error and none posts success.